The "鉴宝" tab (page 1) in the main screen's ViewPager currently shows an empty placeholder page. Now that the authentic-treasure page is part of the build, selecting that tab should show its real content, the same way the "直播" tab already does.

In MainController, mFragments is filled with one entry per page in tab order. Page 0 and page 1 are currently bare Fragment placeholders. The real constructors sit commented out beside them, under the rule "uncomment a page's line when its fragment is in the build." Page 2 already uses NavigationLiveStreamFragment. Since NavigateAuthenticTreasureFragment is now available, the tab "鉴宝" should get it instead of the empty Fragment.

Following the file's own convention, I swap the placeholder for the real constructor in the same slot. I don't append a new entry, because the list index has to stay tab-aligned. Page 0 stays a placeholder until HomeFragment joins. The list keeps three entries, so whatever adapter and page-change handling use mFragments should be unaffected, though I still need to check that the fragment class exists in that package and has a no-arg constructor. A quick test should confirm mFragments.get(1) is a NavigateAuthenticTreasureFragment and that the size stays three.